The payment response models, including the transaction status-check result, depend on two helpers with unclear names: one is used as the field annotation for JSON keys, the other for constructor null checks and field comparison in equality. Readers cannot tell what these classes do, and field mapping is not tied to a recognizable JSON library. The models should use the standard Kotlin runtime checks and Gson's field-name annotation. JSON key names, null-rejection in constructors and equality behaviour must stay exactly as they are.

Today the status-check response annotates its four fields (isSuccess, message, status, transactionId) with `c_2`, each carrying the JSON key as a string. The constructor passes transactionId, status and message through `m_2.r` along with the parameter name. `equals` compares the string fields with `m_2.f`: transactionId first, then the isSuccess boolean, then status, and message only once status matches. From the call sites, `m_2.r` is probably a non-null parameter check and `m_2.f` a null-tolerant equality. The names are unclear, so I am going by how they are used, and I should confirm that before swapping them out.

The fix is to use the library types these helpers stand for: `Intrinsics.checkNotNullParameter` for the constructor guards, `Intrinsics.areEqual` for the field comparisons, and Gson's `SerializedName` for the keys. I am not rewriting equality with `Objects.equals` or dropping the null checks. Using the Kotlin intrinsics keeps the semantics and the parameter-name messages the rest of the code probably relies on. The JSON key strings stay exactly as written. The comparison order and the short-circuit on status also stay, so equality behaves as before. The `e1_2` import is unrelated, so I leave it alone.

The same substitution has to go through the sibling payment models, including the QR PromptPay charge request and response and the stored-card response with its nested card type. Any other class that still imports `sv.m_2` or `vf.c_2` needs a look too. Tests should cover three things. Gson should deserialize a JSON object with the four keys into matching field values. A null transactionId, status or message passed to the constructor should be rejected. Two instances should be unequal when only status or only message differs.